Activities reach the shared managers through a static hub whose observer registration is spelled several ways: register/unregister, addObserver/removeObserver, registerListener/unregisterListener. The study API's question and answer loaders are also named inconsistently, with get-style verbs beside load-style ones. Screens should go through the app runtime with one observer API and uniformly named loaders, so activity code reads and behaves the same everywhere.

In QaDetailActivity, onCreate registers problemListener and answerListener with the static ManagerHub, and onDestroy unregisters them before calling super. requestProblem and requestAnswers pull manager 3 from ManagerHub, cast it to StudyApiManager, and call getQuestionDetail and getAnswerList. Other activities use addObserver/removeObserver or registerListener/unregisterListener for the same job. That is the real problem: three spellings of one concept, plus loader verbs that don't match loadFavorList or loadMagazines.

I'll route every call through appRuntime. Observers go through registerObserver/unregisterObserver, managers through appRuntime.getManager, and I'll rename the detail calls to loadQuestion and loadAnswers. The ordering in onDestroy stays as it is, unregistering before super, so the listeners still come off while the activity is intact. The integer manager ids (3, and 1 for HomeManager) stay as they are. Renaming them is a separate change. The StudyApiManager method renames and appRuntime itself have to exist elsewhere, and I still need to check them, along with every other caller of the old names. A test should confirm that the listeners get callbacks after onCreate and none after onDestroy, and that the two loaders pass questionId and page through unchanged.